The HTTP connector's entry point and its two hooks have generic names, `send`, `onStart` and `onFinish`. They read like activity lifecycle callbacks, which the SDK also passes around, and they don't say when they run relative to the connection. The connector should use clearer names that match its base class, with request behaviour unchanged.

OkHttpConnector overrides `send(HttpRequest)` from HttpConnector. `send` also calls itself in three places in the failure path. The first switches the method to "GET" while `methodFallbackCount` is below `RETRY_TIME`. The second retries while `retryCount` is below `RETRY_TIME`. The third rewrites the address to the backup base and sets `SdkConfig.useBackupAddress`. If none of them applies, it falls through to `deliverResult`. `onStart` and `onFinish` are empty overrides. I'm renaming them to `execute`, `onBeforeConnect` and `onAfterConnect`, in step with the abstract methods in HttpConnector. That way the hooks say they wrap the connection and stop sharing names with activity lifecycle callbacks.

The easy mistake is renaming only the overridden signature. The three recursive calls would then still target the old name, which either won't compile or goes back through a base-class path and skips the fallback and retry logic. So every self-call has to become `execute`. HttpConnector, any other subclasses and every caller that starts a request probably need the same rename, and I still need to check them. A test should confirm that a failing request still falls back to GET, retries up to the limit, switches to the backup address once, and then delivers the result. All of that should go through the renamed entry point.